The report-ad dialog callbacks do not all agree on the type of ad they carry. Each screen uses its own wrapper type, some called DialogTarget and some AdInfo, in different packages. This one should instead carry the Google Mobile Ads NativeAd that was actually shown, so the chosen report reason is tied to that real ad object the same way on every screen.

Today DialogDismissCallback in app.tasks stores the reported item as app.ads.DialogTarget, next to its HeadlinesFragment owner, the ReportReasonDialog and the adapter position as requestCode. The sibling SearchRunnable takes the same type. Other screens import wrappers named DialogTarget or AdInfo from assorted packages. Meanwhile the ad that is rendered and reported is a NativeAd. I'll type the field, constructor parameter and javadoc as com.google.android.gms.ads.nativead.NativeAd. I won't add yet another shared wrapper, because that would still need converting at every call site. The constructor keeps its other parameters and their order.

SearchRunnable must take NativeAd too, since it receives this item. The HeadlinesFragment code that builds this callback probably passes the ad it has, but that needs a look. The same goes for whatever consumes item later, likely the report task, in case it used methods that only the old wrapper had. A test should check that reporting from the headlines list hands the same NativeAd instance and position through to the report runnable.